The video tool result tests for subtitles, count-down, interpolated frames and super video do not behave like a user. They open each tool directly instead of from the tools tab. They tap buttons whether or not those buttons are on screen. They also invent the answers of the paid-function hint and the video cutter rather than running those screens. A tool could therefore be unreachable, hidden or broken in its hint or cutter step and these tests would still pass. Each flow should be driven the way a user goes through it, with every screen along the way doing real work.

Right now `setUp` keeps a logged-in `host` activity, and `countDown`, `superVideo` and `interpolatedFrames` start their tools with `new Intent(host, ...)`. Nothing checks that the tools tab actually offers these items or that tapping them opens these screens. The buttons `btn_next` and `iv_fuse` are clicked through `performClick` even if they are scrolled off or invisible. `pickAfterHint` asserts that the hint's intent names `PrePaidHintActivity` and then feeds back a made-up `RESULT_OK` carrying a `freeCount` of 0. It also asserts the cutter's class and hands back the original file's path as `videoFinalPath`. Both screens are stubbed, so their layouts, buttons and result logic go untested.

The neighbouring tests already have what I need. `EditorJobsTest.tool(id)` opens the tools tab, scrolls the item into full view, taps it and returns the intent the make screen fired. `VideoToolsTest.shown` scrolls a view onto the screen and waits until it is really visible. That helper is private today, so it has to become package-visible for this class to call it. Using these instead of writing local copies keeps the meaning of "as a user sees it" in one place. Once every tool comes from the tab, the `host` field has nothing to do. `setUp` still needs the logged-in state, so it keeps calling `Screens.loggedInHost()` and ignores the return value.

For the hint, I start `PrePaidHintActivity` from the intent the tool asked for. I tap `btn_pre_paid_start` once it is shown. Then I pass the hint's own result code and result intent back to the tool. Whatever the hint really returns is what the tool consumes. If the hint stops setting a result or changes its extras, the flow breaks here instead of silently passing.

The cutter is harder. I start `NewCutVideoActivity` from the select screen's intent and let it settle, since it loads the video and lays out its timeline. Then I tap `rightLl` once it is shown. The cutter probably writes its output off the main thread, so I wait until `shadowOf(cutter).getResultIntent()` is non-null. Only then do I read `videoFinalPath` and forward the real code and intent to `SelectMediaActivity`. The file the cutter writes is a new path. The tool will later open it through the metadata reader and the media extractor, so that path must be registered like the source video. For that I split the registration in `video(name)` into a path-based helper. It does `EditorJobsTest.known` and adds the avc and audio tracks. `video` calls it with the canonical path, and the cutter step calls it with the output path.

Count-down keeps its theme dialog and clarity dialog handling as they are. Only its launch changes to `ll_item_countdown` from the tab, and `btn_next` is tapped through `shown`. In `paidAndProcessed`, both taps on `iv_fuse` go through `shown` as well. The rest of that method stays as it is.

The tests should pin down several things. Each of the three tools is reachable from its own tools tab item. The hint's start button is visible and its real result opens the media picker. The cutter, with all of the video taken, produces a file path that the tool accepts. After that, `select` is finishing and processing goes on to the recharge offer and publishing. Because `pickAfterHint` now starts activities and waits, it has to declare `throws Exception`.